The user profile screen has three problems. Tapping the voice consultation option shows the video price, and tapping the video option shows the voice price. When a network response comes back after the fragment has left its activity, the handler still tries to fill in views and can crash. When the fragment's view is recreated, every row in the two icon grids (orders, favourites, courses and so on) appears again, so users see duplicate entries. Each option should show its own price, late responses should do no harm, and each grid row should appear exactly once.

The first onSuccess callback parses the response and passes the resulting map to setValue, which attaches click listeners to user_d_yc_yy and user_d_yc_sp. The listener on user_d_yc_yy shows the yy_v panel, which is the voice panel, but it fills user_d_money from the "videoPrice" key. The user_d_yc_sp listener shows the video panel sp_v but reads "voicePrice". The keys are simply swapped. I swap them back and leave the visibility toggling alone, since that part already matches each button.

The two onSuccess handlers, the one for the user details request and the one for getUserInfoThree, run whenever OkGoUtils delivers a response. By then the user may have left the screen. The handlers still touch views and getActivity()-dependent code, and that is probably where the crash comes from. A guard on isAdded() at the top of each handler, returning early, is the simplest fix. I could cancel the requests in onDestroyView instead, but I would need to check whether OkGoUtils exposes a cancel tag, and a guard covers any response that is already in flight.

setData builds rows from objects_h and appends them to the field lists user_icon_h and user_icon_d. Because those lists are fields, they survive view recreation, so each call to onCreateView adds the full set again. The existing comment even says rows are appended each time this runs. Clearing both lists at the start of setData makes it idempotent. Moving the lists into locals would also work, but adapters or click handlers elsewhere probably index into these fields, so clearing them keeps those references valid. I update the comment to match.

For tests, I want to check three things. Tapping voice shows the voicePrice value and tapping video shows videoPrice. Calling setData twice leaves each list with exactly one entry per row source. Delivering a response to a detached fragment neither throws nor touches views. I should also check whether other callbacks in the file need the same isAdded guard.